The item click listener in the circle message list uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see which value picks the tapped dynamic. Rename them to the standard names so the handler reads clearly, with no change in behaviour.

Right now onItemClick receives arg0, arg1, arg2 and arg3. It uses only arg2, to index into response.getData() and fetch the dynamic_id it passes to CircleDetailActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. Renaming the parameters to parent, view, position and id makes that plain without a comment. It fits the nearby readability tidy-up, where a temporary String is inlined into tvSpec.setText.

This is a rename only. The one use of arg2 becomes position, and the intent extra key, request code 101 and the startActivityForResult call stay the same. I am not changing the indexing. If the list could ever carry header views, position would not match the data index, but that is true today as well and falls outside this task. No test is needed beyond confirming that tapping a row still opens the matching detail.